When a stored area measurement is saved as a shape, the shape's Perimeter tag should count the closing side back to the first point. For an area of only two points, that closing side is the same segment walked back, so the perimeter should be there and back. Today this two-point case is not checked, and the saved perimeter may count only the single side. Saved shapes should report the same perimeter the area itself implies, whatever the number of points. The existing three-point case must keep its values.

The test buyerSavesStoredAreaAsShape sets everything up inline. It clears the MeasurementStore and ShapeDatabase singletons and inserts a SampleSeries named "Field" built from three fixed GeoPoint4s. It makes the test user a buyer, saves the area from its action mode, and checks the resulting shape's name, its label and the next started activity, which is JPCShapeListActivity. It also reads the polygon's tags and expects "619601 m²" for Area and "3.8 km" for Perimeter. That triangle's perimeter probably already includes its closing side. The doubtful case is an area of exactly two points, where the closing side retraces the only segment and could easily be skipped or treated as degenerate. Nothing pins that down today, and the code that computes the shape's perimeter still needs a look.

Rather than copy the whole setup into a second test, I want to pull it into a static helper, saveAreaAsShape, that takes the points as varargs and returns the saved polygon's tags. The helper keeps the name, label and shape-list checks, since every caller should hold to those. It returns the tags only after those checks pass, and still inside the try, so the finally that calls forgetPurchases runs on every path. The points go straight into the ArrayList passed to SampleSeries, so the separate local list goes away.

The original test then shrinks to one call with the same three points and the same two assertions, "619601 m²" and "3.8 km". That way the refactor cannot quietly change what it covers. The new test, twoPointAreaSavedAsShapeClosesItsPerimeter, saves the points (0,0) and (0,0.01) and expects a Perimeter of "2.2 km", which is twice the one side. A value of about half that would mean the closing side was dropped. I leave the Area of the two-point case unasserted, since a flat figure's area is not the point here.

Because the helper resets both singletons at the start, the tests do not depend on their run order. If the perimeter code does skip closing for fewer than three points, it has to change so that the side back to the first point is always added.